The provider screen is moving to ordinary Compose code, where the offline flag is plain Compose state from remember/mutableStateOf. The topic label click action cannot take that state because its constructor expects an odd, unclear state type, and its online check depends on a helper the new screen code does not use. The action should accept standard Compose state and keep its offline behaviour unchanged.

Today TopicLabelAction stores networkFlag as a MutableState3<Boolean>, an unclear type that nothing in the new Compose code produces. The new topic column renderer builds the action with a MutableState<Boolean> that it receives from the screen, so the constructor parameter and the field have to become androidx.compose.runtime.MutableState<Boolean>, with the matching import. Wrapping or adapting the state at the call site would only keep the odd type alive, so I change the type itself. The online check in invoke currently goes through ContextUtilsKt.isNetworkAvailable, and I switch it to NetworkUtils.isNetworkAvailable. That helper probably exists and takes the context the same way, but I still need to confirm that it does.

Nothing else in invoke changes. When offline, the callback is skipped and the caller learns about it through networkFlag. When online, the carousel data is cast to FeedItemUiModelValue, so other data types throw and null data fails on getTotalCount, while a null total count is passed on unchanged. Other constructors of TopicLabelAction need a look for the new parameter type. A test should fix two things: offline, the callback is not called and networkFlag is set; online, the callback receives the total count from the carousel data.